Across the response wrapper classes and their callback interfaces, method parameters are named exactly like their types, as in `RSUser RSUser`. This reads confusingly and breaks normal Java naming conventions. Parameters should get ordinary lowerCamelCase names so the API is clearer for callers and maintainers.

Right now `completeUserAuthroization` and `completeRegisterAccount` in `RSResponseUser` take a parameter declared `RSUser RSUser` and pass it on to `onAuthorizationCallback` and `onRegisterAccountCallback`. A parameter that shares its type's name makes the body read as if it passes a class as an argument. It also hides the type name inside the method. The same pattern shows up in the share, coupon, category and application responders, so I'm renaming them all together: `user`, `share`, `coupon`, `stores`, `affiliates`, `affiliate`.

This is a rename of parameters only. Signatures, types and forwarding behavior stay the same, so callers and implementors compile unchanged. Java doesn't bind overrides by parameter name, but I'm still updating `RSResponseUserI` to match so documentation and IDE hints agree. The other callback interfaces and their implementations probably need the same look. I'm leaving the misspelled `completeUserAuthroization` alone because renaming it would break callers. No new test is needed beyond the build still compiling and any existing callback tests still passing.